When a user deletes selected videos from the rotate video list and one or more deletions fail, the app still reports success ("Video Removed from Storage" or its plural). Failures are only printed to the log. Users should be told when some videos could not be removed, so they don't think files are gone when they aren't.

The confirm listener collects the selected positions into a list. It walks that list from the last entry down, deleting each video inside a try block. Any exception is caught and only printed with printStackTrace. Afterward it notifies the adapter, reads the selected count from RotateVideoListFragment.adapter, and picks a singular Snackbar (or a fallback when rootView is null) or the plural wording. Nothing in that reporting path knows whether a deletion threw, so a partial failure looks the same as full success.

I'll keep a local boolean, set it in the catch block, and check it before the wording branches. If it is set, I show a Toast on the fragment's context saying some videos could not be removed, and skip the success message. I'm using a Toast rather than the Snackbar because the Toast needs only the context, so it works whether or not rootView is null. The loop keeps going after a failure, so the other videos still get deleted and the adapter is still refreshed.

A test should make one deletion throw among several selected items. It should check that the failure Toast appears and no success message does, and that the remaining items are still processed.